When the app message dialog is recreated, for example after a screen rotation or after the process is restored, the image it was showing is lost. The dialog comes back with the right title, message and buttons but no picture, or no longer animated if it was a GIF. The dialog should come back with the same image, shown the same way as before.

Right now onSaveInstanceState stores six values: the title, message and button texts, the parameter, and the cancel-button visibility flag. Its own Javadoc admits that the image, the HTML flag and the callbacks fall back to field defaults after recreation. In onCreateView, when savedInstanceState is not null, only mCancelButtonVisible and mParameter are read back unconditionally. So mResId and mIsAnimatedGif return as their defaults, and the image-loading code later in the view setup has nothing to show.

I'll write mResId as an int and mIsAnimatedGif as a boolean in onSaveInstanceState. I'll read them back inside the same unconditional block as mCancelButtonVisible and mParameter, not the null-guarded path the text fields use. These are primitives, so "field is still null" doesn't apply to them. Their unset values probably already mean "no image" and "static", so reading them back always is harmless. The comments in onCreateView and on onSaveInstanceState need updating so they no longer list the image as lost. The HTML flag and callbacks stay unsaved. A test should recreate the dialog with a GIF resource set and check that the same resource id and animated mode come back. It should also check that a dialog with no image still shows none.